Trace calls across the camera code pass bare integers such as 0, 1, 2, 16, 64, 256 and 2048 as the trace level. Nobody can tell what a given number means without looking it up. These calls should use named trace levels, so that the intent of each message is obvious at the call site and the levels stay consistent.

In this file, the rotation calculation logs the display orientation, the camera's facing and the resulting rotation. It passes the literal 2048 as the trace level to Debug.trace. The same magic numbers show up throughout the camera classes. From the way they are used, 1 seems to mean errors, 2 warnings, 16 actions, 64 events, 256 info, 2048 verbose detail and 0 always. A literal hides that meaning and makes it easy to pick the wrong bit. I want named levels on Debug, as Debug.Level values, and every call site moved over to them.

Here 2048 becomes Debug.Level.VERBOSE, the same value used for the other 2048 calls. That keeps the filtering exactly as it is, so the message should still appear only when verbose tracing is on. I need to check that the Debug.trace overload that takes a Level maps each name to the same bit it replaces. I also need to make sure no numeric call sites are left behind in the files I'm not touching here. A test should confirm that each named level filters the same way its old number did.